The selection interface that list items and the Manage screens use to enter selection mode and select themselves has a numbered name, SelectionDelegate4. The name says nothing about its role and is easy to confuse with SelectionDelegate2, which it extends. It should get a descriptive name that matches its implementation. Every use should follow, including the to-do list item model, with no change in behaviour.

In the to-do list item model, the constructor casts the list model's selection delegate to SelectionDelegate4 and stores it in mSelectionDelegate. The comment there warns that a non-matching delegate throws a ClassCastException. The field is declared with the same type, and the reflective setter's "mSelectionDelegate" case casts the incoming value to it as well. The interface itself only adds item-level operations such as inSelectionMode and selectItem on top of SelectionDelegate2. Its implementation is already called ListItemSelectionDelegateImpl, so naming the interface ListItemSelectionDelegate makes the pair read naturally.

I am doing a straight rename. A new interface beside the old one would leave two names for one contract and let the casts drift apart. Every cast has to change together with the type: the constructor, the field, the setter, the comment, ManageTabFragment's field, import and bindEditControls cast, RecentActivityListItemModelImpl's constructor, field, getter/setter and __hx_create path, and the implementing class. A stale cast anywhere would either fail to compile or throw at runtime. Behaviour should not change.

OnePassManagerDeleteTest casts the model's delegate and drives beginSelection and selectItem. With the new type name it should still pass, which confirms the runtime delegate satisfies the renamed interface.